Several local variables and parameters have names that misdescribe what they hold. In the time preference dialog, a TimePreference is called "listener". Elsewhere there are "paramContext"/"paramAttributeSet" and "contactModel"/"contactList" for person records. This makes the code harder to read. Rename them to match their contents, with no change in behavior.

In the dialog fragment's close handling, once getPreference() is confirmed to be a TimePreference, the cast result is stored in a variable named listener. It is not a listener. It is the preference, and it is asked via callChangeListener with the minutes and then with the time string built by TimePreference.timeToString. It persists that string through persistString only if both calls return true. The name makes a reader think the listener itself persists the value. I rename it to timePreference, which matches the type and the other naming in this class.

It is a pure rename inside one block. The two-step callChangeListener order, the string construction and the persistString call all stay the same. The same cleanup covers the TimePreference constructor parameters (context, attrs) and the PersonModel/list locals in PersonDBHelper. No new test is needed. The existing behavior should be unchanged, and compiling is the check that no reference was missed.